The alarm editor screen (AddAlarmActivity) cannot get its view model from the app's shared component, because the component does not know how to create it. The editor needs to be wired into the same view-model creation as the alarm list and timezone screens. It should receive the scheduler, the alarm use cases and the ringtone list from the existing providers, not assemble them itself.

AppComponent keeps a creators map keyed by view-model class. Each entry is a lambda that builds the view model from the component's providers. AlarmViewModel is registered this way, with alarmScheduler(), dispatcherProvider and the update and delete providers. The timezone view model is registered the same way. AlarmEditViewModel has no entry, so the editor has no way to get an instance with its dependencies supplied.

I'll add one entry next to AlarmViewModel. It passes, in order, the application, the dispatcher, c.alarmScheduler(), and the insert, update, delete and get-by-id alarm providers. Last comes alarmRepositoryCallProvider, which is probably what serves the ringtone list. That order has to match the AlarmEditViewModel constructor, so I need to check it against the class. I'll also check that AddAlarmActivity actually asks for the view model through this component rather than building it itself. A test should ask the component's factory for AlarmEditViewModel and confirm it returns a non-null instance without throwing.